The application class no longer lines up with the code around it. Its speed-unit import points at a different package from the one the settings value uses. Other callers reach the vehicle hub, the settings store and the cluster projector under several other accessor names (hub(), settings(), getClusterProjector() and similar) that the application does not offer. The package-change receiver registration refers to movement-controller fields by outdated names. I want these to resolve to the same objects so the app builds and runs as before.

Right now ApexApp imports vehicle.SpeedUnit. Every other unit type it uses comes from app.vehicle, and the Settings2 value that SessionHolder persists holds an app.vehicle.SpeedUnit, so the import has to move to that package. The application exposes its hub, settings store and projector only through getHub, getPrefs and getStore. The getter region ends with Checks.throwUninitialized("prefs") followed by throw null, so an unset field fails loudly. Callers elsewhere probably ask for the same objects as hub(), vehicleHub(), settings(), getSettingsStore(), getSessionHolder(), cluster() and so on. I could rename every call site, but that spreads churn across files I would rather not touch. Thin final accessors on ApexApp that delegate to the existing getters are cheaper and keep one source of truth. Because they delegate, they keep the getters' behaviour, including the uninitialized failure, so no second copy of any field appears.

In the package-filter registration, Compat.registerReceiver is called with movementController.context and movementController.packageReceiver. The controller now presumably names these app and observer, though that still needs a look. The surrounding handling stays: a registration failure goes to Compat.createFailure and startObserving still runs afterwards. A test should check that each alias returns the same instance as its getter, and that a speed unit saved through SessionHolder.update comes back intact. It should also check that a registration failure does not stop observing from starting.